The menu test suite barely covers the item and favorites paths. The popular-now check only prints the home and "view all" screens to the console and asserts loosely. Nothing checks that a guest tapping favorite is sent to sign-in. Nothing checks that a signed-in customer's favorite toggles both on the server and locally, or that a refused favorite leaves the saved favorites alone. The item screen's calories, allergens and ingredient rows are untested, as is store-specific filtering of popular items. Exact, print-free tests are wanted so regressions in these flows get caught.

The existing popular-now test in MenuSectionsJobsTest places an order, opens the designed home, and prints the home and PopularNowFragment text with System.out. Its assertions are loose. The popular list must contain "Classic Burger|" and "Chicken Burger|" and not "Fries|". The menu recycler must contain "Fries|". The view-all screen must contain "Classic Burger|". Those checks pass whatever the order is and however much else appears. I want to drop the prints and pin down exact output. Popular starts with Classic Burger then Chicken Burger and has no Fries anywhere. The menu recycler holds exactly "Fries|". The view-all screen shows the full three-item text with localized SAR prices and Add buttons. The prices keep the RTL/LTR marks, \u200f and \u200e, because that is how the formatter renders them.

Several tests need to reach the item screen, so I'll add a static helper, openFirstItem. It clicks contentLayout on the first child of the menu recycler and waits. Then it returns the view of the first child fragment of the first top-level fragment. That lookup path depends on how MainActivity nests its fragments, so the helper will probably break if that layout changes. Keeping it in one place limits the damage.

For favorites there are two flows. A guest who taps favorite on the item screen should trigger an AuthActivity launch. I check that through Robolectric's next started activity on the application shadow. After signIn, I use search instead of the item screen. I type "classic", confirm the favorite_card on the first search row is visible, and tap favorite_container. Then the server's favorites for customerId should include item-id 101, and AppPreferences.getFavorites should contain "101". A second tap should empty both. Checking the server and the local copy together catches a toggle that only updates one side.

The refusal case is hard to drive through the UI, so I construct MenuPresenter directly with a dynamic Proxy of MenuView. The proxy records each method name, plus the first argument when it is a String, and returns false for boolean methods and null otherwise. I seed favorites with "998" and set currentItem from JSON. Item 999 is not a favorite, so toggling it should be an add the server rejects with "No item 999". Item 998 is saved, so toggling it should be a removal rejected with "No favorite 998". Calls arrive on other threads, so the list is synchronized. I poll until two showToast entries appear, bounded at 100 iterations of run(50). Then I assert both messages and that favorites still equal exactly {"998"}. This relies on currentItem and toggleFavorite being reachable from the test, which still needs a look.

The item-detail test opens Classic Burger and checks that the text starts with name, description, "550 Cal", Gluten and Dairy. It checks the ingredients_list rows exactly, Lettuce and Tomato at SAR 0.00. Tapping the first row's container should flip its CheckBox. I compare against the state before the tap rather than hardcoding a default.

For store filtering, I put items 101 and 104 into presenter.recentItems. With the order store at 11, popularItemsForStore should return both. At store 12, where Water (104) is excluded, it should return only 101. The new imports cover the classes these tests need: CheckBox, TextView, Proxy, the collections, Robolectric Shadows and RuntimeEnvironment, AuthActivity, MenuItem and Store.